When the SDK starts for the first time in the EU, nothing asks where the user is once the remote config arrives. The consent page never appears, so EU users cannot agree or disagree to data processing. After the first config sync, if the user's region is still unknown, the SDK should look it up and show the consent dialog. Consent listeners should hear the user's choice.

In DataSyncCallback, a successful sync applies the data, stamps SdkConfig.lastUpdateTime, sets SdkConfig.dataInitialized, clears DataSync.loading and then hands off to GdprManager.callback if one is set. Nothing in that path does a geo check when SdkConfig.isEu is still -1, which I take to mean undecided. On a fresh install in the EU the config arrives, but no one asks whether the user is in the EU. So the ProtocolDialog probably never appears. I want the geo lookup to start right after dataInitialized is set, and only when isEu is -1. That way a region already known from a prior run is not fetched again. Calling GdprManager.refreshGeo() there seems better than adding a geo check in the start path, because the geo decision probably depends on the config being in.

The new SdkStartTest case should pin this down. It serves the CONFIG and the EU "geo.headers", registers a ConsentListener, calls start() and waits for a ProtocolDialog. It clicks dordevo_agree, reopens the dialog with GdprManager.showProtocolDialog(), clicks dordevo_disagree, and expects the listener to have heard "[agree, disagree]" in that order. I still need to check that refreshGeo itself goes on to show the dialog for EU users, and that it is fine to call from the sync callback's thread.